The database helper has method and variable names that misstate what they hold, which makes it easy to misread. `getAllest` is a typo for getting every test, and `getNotes1`/`getNotes2` give no hint that one supplies a note's title and the other its body. Inside methods, a chapter-id builder is called `contactsText`, a subject lookup returns `courseName`, and a test id sits in `last_QId`. Please give these accurate names and update every caller so the app still builds. The app should behave exactly as it does now.

The helper works, but many of its names describe something other than what the code does. `getAllest` returns the list of tests taken and reads each row by column position. `getNotes1` and `getNotes2` both take a notes id and return a list of `NotesBean`. The note screens use the first only for `getNotesTitle()` at element 0 and the second for the body. Nothing in either method name tells a reader which is which, so anyone editing the notes screens has to open the helper to find out.

The local names are the bigger trap. The code that joins chapter ids with ", " into `PrexamApplication.chapteridList` uses a StringBuilder called `contactsText`, in two separate places. `getSubjectName` stores the subject's `name` column in `courseName`. In the block that reads the last test_saved row, column 1 goes into `last_QId` even though the comment says it is the testid, and that value becomes `PrexamApplication.lastTestId`. Column 3, the question id, goes into `last_mass`. The score getter returns `getcomments_score`. `getCourseNameWith` keeps its query text in `CourseNames`. `setmtc_answered` takes a parameter called `status` that actually carries the MTC answer written to every test_saved row. The loop that builds `TestSaved` objects misspells its variable as `teatSave`. These names probably survived copy and paste from other methods. They point a reader at the wrong data.

I will only rename. I will not restructure anything. I could extract a shared helper for the duplicated chapter-id joining or change how columns are read, but that would change behaviour and make this harder to review. Each new name is meant to match what the value already is. `getAllTests` returns tests. `getNotesTitle` and `getNotesBody` say which part of the note each caller uses. `chapterIdsText`, `subjectName`, `last_testid`, `last_questionid`, `test_score`, `selectQuery`, `mtcAnswered` and `test_data` each describe their contents. The private locals cannot affect callers. Renaming `setmtc_answered`'s parameter leaves its signature unchanged.

The public method renames do have to be carried to the callers. `YourPerformance.setTestListData` calls `getAllest`. `DisplayNotesSearch` calls both notes methods once. `DisplayNotesActivity` calls them in onCreate and in two more handlers that repeat the same rendering, and a comment there names the old methods, so it needs updating too. I still need to search the rest of the project, including any layouts or reflection-style lookups, to confirm nothing else refers to the old names. The compiler will catch any Java caller I miss.

Some things must stay exactly as they are. The cursor column positions in the test list and the test_saved reads stay the same, so `lastTestId` still comes from column 1. When the table is empty, the defaults of 0 and "" still apply. The SQL text is identical, with the query in `getCourseNameWith` under its new variable name. While I'm here I notice that `getSubjectName` builds its query from `PrexamApplication.subjectId` instead of its `subId` argument. That deserves its own look rather than being mixed into a rename.

Since behaviour should not change, a test should confirm it stays the same. It should check that `getAllTests` returns the same list the old method did for a seeded database. For a given notes id, `getNotesTitle` should return a list whose first element has the title and `getNotesBody` one whose first element has the body. After the last-row read, `PrexamApplication.lastTestId` should equal the testid of the last test_saved row, or 0 when the table is empty. The joined chapter list should still read as ids separated by ", ".